Several plain Java UI helpers still depend on the Kotlin runtime. They make Intrinsics null-check calls on the very objects they already hold, and the focus task reads a static on the popup that does nothing useful. I want that clutter gone so these classes read as ordinary Java and stop pulling in kotlin.jvm.internal without need.

Right now the focus runnable copies this.popup into a local, reads ChoosePlayPopUp.classInitMarker into an unused int, and calls Intrinsics.checkNotNullParameter on the popup with the label "this$0". Only then does it fetch the popup's recyclerView and check for a null view or layout manager. The marker read exists only to touch the popup class, and the popup's own comment says that field is there for the focus task. The null check works against a field set when the runnable is built, so it adds nothing here. I plan to drop both the marker and the check instead of swapping them for Objects.requireNonNull. If popup were ever null, the next dereference would still fail fast, and the existing null guard on the recycler view and layout manager stays as it is.

Other classes carry the same pattern, so they need the same change. OpeningMinusClickListener and PlayPositionClickListener both lose their Intrinsics check and import, and ChoosePlayPopUp loses classInitMarker, which should now have no readers. Before removing the field I still want to grep for any other code that uses it. A test should confirm that the focus runnable, with a real popup, still does nothing when the RecyclerView has no layout manager. It should also confirm that clicking the minus button still calls adjustStartTime(false).